When the stage reader lists the controls on screen, every control comes back as if a finger could reach it. It never says that a control is off the edge of the screen, sits under another control such as the menu bar over a list, or has been scrolled out of view in a scrolling list. Anything that picks a control from that list and taps its centre can miss silently or tap the wrong thing. Each control should report when it can't be touched at its centre, and why: "off screen" or "covered". It should report nothing when a tap there would reach it.

Right now `hidden(stage, actor, x, y)` is a stub that always returns null. Its javadoc already promises "off screen" when the pixel is outside the screen and "covered" when a touch there goes to another control. The helper that builds a `Control` rounds the actor's centre into screen coordinates and calls an eight-argument constructor, so nothing about reachability is ever attached. I'll keep the rounded x and y in locals, call `hidden` with them, and pass the result through the longer `Control` constructor (actor, a null, then the hidden reason). I still need to check that this constructor exists and that null is right for the slot before the reason.

The off-screen test is simple: x or y below zero, or at or beyond `Gdx.graphics` width or height, since these are Android pixels with y pointing down. For "covered" I'd rather ask the stage itself than compare bounds. I'll convert the point to stage coordinates and call `Stage.hit` with touchable true, because that returns exactly the actor a real touch would reach. Comparing rectangles would wrongly flag overlaps that don't matter, for example a sibling with touch turned off.

`hit` still needs filtering. When a button holds a label or image, the hit lands on a child, so anything inside the actor doesn't count. When the hit lands on something that holds the actor, that isn't covering either. A hit that returns nothing isn't covering. The subtle case is a hit that returns an actor drawn beneath ours, such as a background label that happens to take touches while our actor doesn't. To handle that, `drawnOver` walks up from the hit actor to the first ancestor that also holds the other actor. There it compares the child indices of the two branches, and a higher index is drawn later, so it sits on top. If the two share no ancestor, it answers false.

Being outside a scroll pane's view isn't something `hit` reliably shows, because clipping only affects drawing. So I walk up the actor's parents and, for each `ScrollPane`, convert the stage point into the pane's local space. A point outside zero to width or height means the actor has been scrolled out of sight, and I report that as "off screen" to match how a user would describe it. I check for "covered" before this, so a control under the menu bar reads as covered.

Tests should cover each outcome: a centre past each screen edge; a button under a later sibling that takes touches, reported as covered; the same button with its own label child hit, not covered; an untouchable actor over a touchable one drawn beneath, not covered; a list entry scrolled out of a `ScrollPane`, off screen; and a plain visible button, null.